The action icons on public sewing diary entries (report/edit-info, translate, share) appear as bare images, and people often cannot tell what they do. Each icon should have a short text label next to it. Labels have to match their icon's state. Ad rows say "info" and normal rows say "report". A translate label shows only when the translate icon shows, and a share label disappears when sharing is unavailable. This applies both to the detail view of a single entry and to the rows in the diary list, so the two screens look and behave alike.

In the list, `DiaryItemViewHolder` looks up its child views once in the constructor and keeps them as public final fields. `ChatAndDiaryAdapter` reaches them through static getters such as `getReportEditIcon` and `getTranslateIcon`. It loads a drawable into the report/edit slot that depends on whether the row is an ad (`R.drawable.info`) or a normal entry (`R.drawable.report`). It switches the translate icon between VISIBLE and GONE depending on the app language and the available translations. Nothing carries a word, so the meaning of each icon is left to the image.

The layout is getting text views next to these icons, with ids `swipable_diary_item_report_edit_info_word` and `swipable_diary_item_translate_word`. The holder needs to find them and hold them the same way it holds the icons. I'll add two TextView fields, look them up right after their matching icons, and add static getters `getReportEditWordView` and `getTranslateWordView`. These follow the existing accessor pattern because the adapter goes through those getters rather than the fields. I could have the adapter call findViewById on `itemView` directly, but that repeats the lookup on every bind and breaks from how every other child is reached here.

The adapter then needs two kinds of update. Where it loads the info drawable for `PublicSewingDiaryItemAd`, it also sets the label to `R.string.ad_info_title`. Where it loads the report drawable, it sets `R.string.report`. Both branches must set the text every time, because holders are recycled and an ad label could otherwise stick to a normal row. Every place that changes translate icon visibility must change the label's visibility the same way, including the GONE paths. Otherwise a recycled row could show a stray "translate" word with no icon. The single-entry `SwipableDiaryItemFragment` gets the same treatment, and it also hides a share label wherever the share icon is hidden. The list holder in this change adds no share label; whether the list layout needs one probably still needs a look.

Testing should check that binding an ad row and then rebinding the same holder to a normal entry switches the label text from the ad-info string to the report string. It should also check that the translate label's visibility always matches the icon's across the German, English and no-translation cases. Finally, it should confirm that the new lookups don't return null for the list item layout, since the fields are dereferenced without checks.